The provider classes import Koin's DefinitionParameters under the alias ParametersHolder. Anyone reading them will think they use a different Koin type than they do. The aliased import should go, and the parameter type should be named DefinitionParameters directly across these providers, so the code says what it uses.

Today TadaAppProvider imports org.koin.core.parameter.DefinitionParameters as ParametersHolder. Its optional parameters field is typed as a nullable lambda returning ParametersHolder. The alias changes no behaviour, because the type is still DefinitionParameters. The risk is that a reader or a later edit takes it for a separate ParametersHolder class. The same alias sits in WalletServiceProvider, CacheDatabaseProvider, RepositoryProvider and CatalogProvider, so I'll change them all together to keep them consistent.

I'm dropping the alias and not switching to some other holder type. The fields are passed on unchanged when the provider resolves from the scope, so naming the real type keeps everything compiling and behaving the same. Qualifier and the nullability of parameters stay as they are. I still need to check for other files that carry the same aliased import. No new test is needed. The existing provider tests, or simply compiling, should confirm that resolution with null and non-null parameters still works.